The shared editor options adapter no longer fits the rest of the app. Its view lookups, image loading, list refreshes and fragment context access go through helpers with unclear short names. It also imports holder, host, ad and intrinsics types from packages that neighbouring adapters and the splash flow have since moved away from. It should use the standard AndroidX view-binding, RecyclerView and Glide calls, plus the current editor host, ad manager and ad-unit registry types. Every item kind must keep its current behaviour, so the adapter compiles and reads like its siblings.

The adapter switches on `kind` to inflate one of several layouts. It finds each child by ID through `android.support.v4.media.session.a_2.e` and throws a NullPointerException naming the last ID it tried. Image rows load through a chain of one-letter Glide calls such as `b_2.b(...).c(...).k(Drawable.class).z(...).x(...)`. Rows are redrawn with a bare `d(position)`, and the owning fragment's activity and context come from `I()` and `J()`. Those names say nothing about what they do. The holder type is `BindingHolder`, while neighbouring adapters like `StyleOptionAdapter` now build and take a plain `ViewBinding` and look views up with `ViewBindings.findChildViewById`.

The root need is consistency. Related files are moving to `adapter.BindingListAdapter`, `kotlin.jvm.internal.Intrinsics`, `adunits.AdUnitRegistry` and `app.ads.AdManager`. This adapter still points at `runtime.Intrinsics`, `host.EditorHost`, `ads.InterstitialAds` and `holder.BindingHolder`. I map each unclear call to the library call it plainly performs. The lookup becomes `ViewBindings.findChildViewById`, the redraw becomes `notifyItemChanged`, and the accessors become `requireActivity()` and `requireContext()`. Image loading becomes `Glide.with(...).as(Drawable.class).load(...).into(...)`. The three overrides switch from `BindingHolder` to `ViewBinding` so they match the base class the other adapters use.

I'm not rewriting the inflation into generated `inflate` methods on the binding classes. The hand-written lookup chain keeps the exact "Missing required view with ID: " message and the rule that some children are only checked for presence, not kept. Swapping only the lookup call keeps that behaviour intact. The SavedImages row is the one place where the old request took two arguments, `w(target, request)`. With a typed `RequestBuilder<Drawable>` it becomes a single `into(new SavedImageTarget(...))`. I need to confirm `SavedImageTarget` is a Glide `Target` and doesn't depend on the request object being passed back to it.

The host accessors change too. The font index is now written to `getRecord().textFontPosition` and the typeface is applied through `getSticker().textView`. I still need to check that the current `app.editor3.EditorHost` exposes those members with the same meaning: one stores the list position, the other holds the sticker's text view. The posts row uses `AdManager.showInterstitialWithCounter` with the same `interstitial_home` unit and `PostSelectCallback`. I also assign `AdManager.bannerAdManager` and `AdUnitRegistry.interstitialAds` to locals where the old fields sat. Whether those field names and types line up needs a look in the ad classes.

Several edge cases keep their current behaviour. In `onItemClick`, a font that fails to load still throws, while `bindViewHolder` catches the error and only logs. Without an attached editor host, the selection is still recorded and redrawn, but no font is applied. The old selected position is passed to `notifyItemChanged` before the new one. I want to check what `selectedPosition` starts at, since that first call sees it before any click. Asset paths for posts and backgrounds keep the same string building.

Tests should cover each `kind`: it must return the expected binding type from `createViewHolder`, and a layout missing a child must produce the named-ID exception. A font click should update `textFontPosition` to the clicked position, set the typeface, and redraw both rows. The image rows should request the exact `file:///android_asset/posts/` and `backgrounds/<category>/` paths, and the posts click should show the interstitial with the callback for the tapped item.